On the ask-question screen, the submit control is disabled once a question is sent so it cannot be posted twice. If the request fails, the control stays disabled and the user cannot retry without leaving the screen. A failed submission should let the user try again.

Right now, when the user submits, I call setOtherEable(false) right after sending the request, so a second tap cannot post the question twice. Success calls finish(), so staying disabled there does no harm. On failure the control is never turned back on. That covers the postExec callback, which only dismisses the round process dialog, and the branch where jsonModel reports an error: it shows "操作失败：" with the error and dismisses the dialog, but the screen stays locked. So the guard against double posting also blocks every retry.

I'll keep the disable at send time and call setOtherEable(true) in both failure paths, the error branch and postExec. I won't re-enable in a shared spot that also runs on success, because the activity is finishing then. I'll also update the comment to say a failure re-enables the control. A test should check that the control is disabled after a tap, enabled again after a server error or an exception, and that success still closes the screen.